The back/navigation action for game flow steps still works on our own state holder and step-set types, and it exposes its callback as `provide()`. The game screens and the settings and pause actions now keep their state in Compose `MutableState`, `MutableIntState` and `SnapshotStateList`, and they call callbacks through `invoke()`. As a result, this action cannot be built with the state the screens hold, and a change it makes would not be seen by them. It should run on the same Compose state and act as a normal `Function0`, so that navigating or popping a step recomposes the UI. Its behaviour should stay exactly as it is.

`GameStateAction` is a `Function0` with a `start` selector. Values 0 to 3 navigate to a fixed `FlowStep`. The default branch, which the four-argument constructor always picks by setting `start` to 4, pops the current step. That branch does the following in order:
- sets `flagHolder` to true;
- removes the last entry of `stateSet` by its last index;
- reads the pending step from `phaseHolder` and pushes it only if it is not null;
- runs the pending `Function0` held in `taskHolder` if there is one, then clears `taskHolder` to null.

All of this goes through `StateHolder`, `ActiveSet`, `ListUtil.lastIndex` and a `provide()` method. None of these fit the Compose-based state the screens now use.

The fix is a type migration, not a logic change. The three holders become `MutableState`, the step set becomes a `SnapshotStateList`, and the last index comes from `CollectionsKt.getLastIndex`. The override becomes `invoke()`, and the pending task is called through `invoke()` as well. I considered wrapping the Compose state in adapters that keep the old holder types. That would keep two state models side by side, and writes to the wrapper might not reach the snapshot system consistently. Using the Compose types directly means every `setValue` and list mutation is observed by recomposition.

Both constructors keep their parameter order, so callers only need their argument types updated. `GameScreenContent`'s `navController` is now a `SnapshotStateList` and its state fields are `MutableState`, which lines up. I still need to check every place that creates a `GameStateAction` and anything that still calls `provide()` on it or on the pending task. The branches for `start` 0 to 3 should get the same attention so they stay consistent with the new types.

A test should pin down the pop sequence with real snapshot state:
- `flagHolder` becomes true;
- `stateSet` loses its last entry;
- the pending step is appended only when it is non-null, so the list can shrink by one;
- the pending task runs after the list has changed, so it sees the updated set;
- `taskHolder` ends as null.

The test should also cover each fixed-step branch, and it should check how a pop on an empty step set behaves.